The lock screen view registers a broadcast receiver for music metadata and playstate changes when it is constructed, but never unregisters it. Each time the view is discarded, the receiver stays registered against the context, which leaks the view and keeps delivering music updates to dead instances. The receiver should be released when the view leaves the window and restored if the view is attached again.

Right now the constructor builds an IntentFilter for META_CHANGED and PLAYSTATE_CHANGED and calls mContext.registerReceiver with mMusicListener. Even the comment there admits there is no matching unregister in this class. onAttachedToWindow and onDetachedFromWindow exist but only call super. So the context keeps a reference to mMusicListener, and through it probably to the whole view, for as long as that context lives.

I'll pair the lifecycle: unregister in onDetachedFromWindow, and re-register in onAttachedToWindow. I'd rather not move the registration out of the constructor, because other code may rely on music updates arriving before the view is attached. That means the first attach must not register a second time. A boolean, mMusicListenerRegistered, tracks the state. The constructor sets it, attach registers only when it is false, and detach unregisters only when it is true. This avoids the IllegalArgumentException from unregistering twice, and it handles detach/attach cycles. The filter actions in onAttachedToWindow have to match the ones in the constructor. I'll also update the constructor comment. A test should attach, detach and reattach the view and check that exactly one registration is active each time, and that a second detach does not throw.